When the screen comes back on mid-video, the player rewinds 3000 ms and resumes. If the position is under 3 seconds, that rewind gives a negative seek target. Resuming should never seek before the start. A position like 2000 should resume at 0 and keep playing normally.

In ScreenStateReceiver, ACTION_SCREEN_ON checks that the current position is neither 0 nor equal to the duration. It then calls seekTo with the current position minus 3000 and starts the player. The guard only rules out exactly 0 and the duration, so any other position between 1 and 2999 produces a negative seek. How the player handles a negative target probably depends on the backend, and I'd rather not rely on that. The fix is to clamp the target with Math.max(0, ...), so 60000 still resumes at 57000 and 2000 resumes at 0.

I could widen the guard to skip positions under 3000 instead. That would leave those cases without a resume, and the user would lose the restart they expect. I'll extend the comment with the 2000-to-0 example. A test should pin down both cases: 60000 resumes at 57000, and a position under 3000 resumes at 0 and keeps playing.